The expert result screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment has to come back showing the same expert without the screen needing to be rebuilt by hand.

Today ResultShowFragment has only one constructor, which takes an ExpertModel and stores it in personInfo. When the system recreates the fragment it needs a public no-argument constructor and fails without one. Even if such a constructor existed, personInfo would be null after re-creation, because nothing persists it. The fix is to add an empty public constructor and to have the existing constructor also place the model into an arguments Bundle under "expert_info". In onCreate I then read personInfo back with getArguments().getParcelable. Arguments are saved and restored by the framework, which keeps this simpler than writing to onSaveInstanceState myself. I keep the existing constructor so current callers don't change.

This relies on ExpertModel being Parcelable, which still needs a check. getArguments() returns null if someone uses the empty constructor without setting arguments, so that path would crash in onCreate. Subclasses that extend this fragment probably need the same no-argument constructor. A test should recreate the fragment, for example through a configuration change, and assert that personInfo matches the original expert.